ResUtils exposes its resource lookups under single-letter names: b for colors and for drawable arrays, h for string arrays. At call sites across the fragments you cannot tell which resource type is being fetched. The lookups should have descriptive names, and every caller should use them. Behaviour must stay exactly the same.

ArtificialAuthenticationFragment reads identity_type through ResUtils.h. In its validation it picks the submit button's disabled background and enabled text color through ResUtils.b. The name b is also used, with a Context argument, to load drawable arrays in MyFragment and HomeNewVersionFragment. So one letter means two unrelated things depending on the overload. I want getColor, getStringArray and getDrawableArray, so that each call says what it returns.

Keeping the old letters as deprecated aliases would leave the confusion in place, so I'm renaming outright. That means every caller has to be updated at once. This fragment, FeedBackFragment, UserBindPhoneFragment, TrainingScoreboardFragment, HomeNewVersionFragment, MyFragment, UserLoginFragment, WechatRegisterFragment and others probably also use the old names, and a full build will catch any I miss.

Other single-letter calls such as submit_btn.a belong to a different class, and I'm leaving them alone. Nothing else changes: the validation conditions, listener attach and detach, and the hardcoded #FBDB05 and #999999 colors stay as they are. Since this is a pure rename, a compile check matters most. A test might confirm the button colors in both form states are the same as before.